The train seat presenter is still written against the old dialog model API and old reactive import paths. The rest of the app is moving to the view-model dialog type, and screens such as the countdown view now expect that type. This presenter's cancel, reset, seat-chosen and payment-confirmation dialogs still use the old factory methods, and its Observer and Disposable imports do not point at RxJava. It needs to build its four dialogs through the current dialog API and use the standard RxJava types, so that it compiles and behaves like the other migrated screens.

Today TrainSeatPresenter builds four dialogs through GeneralDialogModel. showCancelDialog, showResetDialog (only while isTimerActive) and showPaymentConfirm call createTwoOptionDialog with a title, a content string and button labels. showSeatChosenDialog calls createOneOptionDialog with a title, content and a single option label. The Observer and Disposable imports come from the unclear reactive and disposable packages. In other presenters, such as the accom list, flight smart return and change-email ones, the same imports are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. CountdownView is changing showPriceDetail to take a GeneralDialogModelView, so callers that still produce the old type will probably stop lining up with the interfaces they feed.

I map each old factory call onto the GeneralDialogModelView builder with the same shape. The two-option dialogs, which carry title, content and options, go to buildChoiceDialogWithContent. The single-option seat-chosen dialog goes to buildPositiveDialog, as the train seat-full dialog elsewhere does. I keep the string resources and argument order the same so the text and button order don't change. I don't add a compatibility shim that keeps GeneralDialogModel alive. The old class is being retired across files, and a shim would just prolong two parallel types.

Before relying on this, I need to check that buildChoiceDialogWithContent takes the positive label before the negative one, in the same order createTwoOptionDialog did. If the order flipped, cancel and continue would silently swap. I also need to check what happens to the returned object next: the remaining arguments and any click callbacks after those lines should still fit the new builder's signature, and whatever view method receives the dialog must accept GeneralDialogModelView. The reset dialog must still appear only when isTimerActive is true.

For the Rx side, the subscriptions in this class should work unchanged with io.reactivex types, provided the repository calls like TrainBookingRepository already emit RxJava 2 streams. That still needs a look. A test should trigger each of the four dialogs and check the title, content and button labels, and that the positive and negative actions land on the same handlers as before.